Several screens, including the guides screen, build their multipart request maps with a local type that does not match what the view models and repositories they call probably expect, so the calls do not line up cleanly. Make the declared types of these request maps agree with the APIs they are passed to, without changing what any request sends.

In GuidesActivity, getGuideData, purchaseItem and confirmPurchase each create a HashMap of RequestBody parts and store it in a variable declared as MutableMap. The object is already a HashMap, but the static type is the wider interface. The view model methods that receive these maps probably take a HashMap parameter, and Kotlin will not pass a MutableMap where a HashMap is required. The same pattern appears in other activities, such as MyCardsActivity, MyRefugeActivity and InviterContactActivity. The simplest fix is to declare each local as HashMap so it matches the receiving signature. This changes no behavior, since the instance and its keys stay exactly the same.

The alternative is to widen every view model and repository signature to MutableMap. I only do that where a view model's callers hold MutableMap, as in NewMandateViewModel, which copies into a HashMap before passing the body to its repository. The remaining call sites still need a look to confirm that each one compiles against its view model. A test should pin down that each request still carries the same part keys and values as before.